The single-byte read path records each returned byte in the cache only after the buffer position has already moved past it. One branch has to reach back with an offset-minus-one index to do so. I'd like both branches to cache the byte while the buffer still points at it, so the cache and buffer state stay easy to follow and consistent.

In read(), both the branch that runs after connectionHook.moreData() and the plain else branch advance bufOffset and shrink bufLength first. Only then do they call addCache. The first branch has to compute buf[bufOffset - 1] to get back at the byte it just consumed. The else branch sidesteps that with retindex, but it still caches last. Either way the right byte reaches the cache, so for normal operation the result is the same. The order is still awkward. If addCache ever throws, or probably if it looks at buffer state, the stream would already count the byte as consumed without having recorded it.

I'll move the addCache call ahead of the increment and decrement in both branches. The first branch can then index buf[bufOffset] directly, and the else branch caches buf[retindex] before moving on. The return values, including the & 0xFF mask that keeps -1 meaning end of stream, stay as they are. A test should read a mix of bytes, including values 0x80 and above, through both branches. It should check that each returned value matches the cached byte and that the cache order follows the stream order.